The complete-profile checklist, where the job-alert step of the criteria wizard leads, does not run end to end in the app. Once every step is filled in, the student should be opted in to the shortlist and then taken on to the profile. Until then the checklist should show the missing steps and a count of how many are left. Screen and opt-in events should still reach both analytics and the tracker.

Today CompleteProfileViewModel takes its launch context from core.DefaultLaunchContext. It logs the shortlist screen with analytics.logScreen, and it calls tracking.trackScreen with widget, topic and contentInfo arguments. The analytics and tracking APIs this code is built against now look different. Analytics takes typed AppEvent values through track. Tracker.trackScreen names its parameters name, referrer and content. The launch context probably comes from the coroutines package's DefaultCoroutineProvider. I'll import that provider under the old DefaultLaunchContext name, so the constructor call to LaunchViewModel stays the same. Screen tracking becomes AppEvent.ScreenViewed, keeping "onboarding_shortlist" and the nullable topicName. The constructor properties drop private because optInShortlist is an extension function in another file, and it needs profileRepository, analytics and tracking. That extension also moves to tracking.identify, OptinView and AppHelpers.createShortlistOptinEvent.

A Robolectric test should cover the whole checklist. With Léa, who has languages but no CV, it should show three rows with LANGUAGES last and the CV subtitle first. It should show the "left before recruiters can shortlist you" text with the count of missing steps, pluralised only when more than one, and no opt-in yet. After a resume upload and a pause/resume, it should land on profileFragment with is_shortlist_optin true on the stub server.